In the registration screen, tapping the "add photo" cell opens a chooser offering "拍照" (take photo) or "从相册选择" (choose from album). The chooser goes through a separate callback interface and a public helper that exist only for this one spot. The cancel path does nothing. Please simplify this so the screen behaves exactly as before with less indirection.

The grid's click handler currently stores mPickList and mPickAdapter, then calls showPhotoChooser with an anonymous PhotoPickCallback. Its onCamera and onAlbum just forward to openCamera and openAlbum, and its onCancel is empty. showPhotoChooser builds an AlertDialog with the two items. Which index 0 goes to the camera and anything else to the album, and the negative button calls onCancel. So the interface and the public final method are pure ceremony. I plan to build the AlertDialog inline in the click handler. It keeps the same item strings and the same which == 0 branch. The negative button uses R.string.common_cancel with a null listener, since cancel did nothing anyway. Then I can drop showPhotoChooser and the PhotoPickCallback import.

Before deleting, I need to check whether anything else calls showPhotoChooser, since it is public. I also need to check whether PhotoPickCallback is used elsewhere. If nothing else uses it, the interface file can probably go too. The guard position == list.size() && position < maxNum stays untouched. A quick manual check should confirm that each option opens the right flow, and that cancel just dismisses the dialog and leaves the list unchanged.